When GWM runs through the external-command path, anything written after the program name is not treated as arguments. The whole string is taken as a single program name, so a command like "seq 30000" fails. A program that prints more output than the pipe can hold also stalls the run, because nobody reads its output until it exits. Commands should accept arguments, and long output should never hang the simulation.

In the non-exec branch, the code passes commandArgument as one element to ProcessBuilder, so the program name includes its arguments and can't be found. It then calls waitFor before starting the PluginOutputStream reader. With error output merged into standard output, a chatty child fills the pipe buffer and blocks forever while we wait on it. That is a deadlock. I'll trim the string and split it on whitespace, matching how exec tokenizes, rather than adding a separate argument field. This means quoted arguments containing spaces still aren't supported, which is the same limit exec has. I'll start the reader thread right after start() and before waitFor. I should probably check whether PluginOutputStream needs joining before the streams close, because the tail of the output could be lost otherwise.

Afterwards I'll close the error and output streams along with the input stream. The test should run a command that takes an argument and prints far more than a pipe holds, such as "seq 30000", and then a second command such as "echo done". It should assert that the run finishes within a timeout and that the captured output starts with the first lines and ends with "30000" followed by "done", in that order.